The story's feedback model is converted to a GraphQLFeedback through MediaItemMapper, a mapper meant for media items, here and in the comment click path. Feedback conversion should go through one general converter that every story-feedback caller shares, so these paths behave the same and do not depend on a media-specific class.

Today PhotosFeedMediaMetadataRootComponent takes hasstoryfields.getFeedback() and converts it with MediaItemMapper.toFeedback. It wraps the result in a GraphQLStory built only from that feedback, and the summary, inline composer and comment checks use that story. CommentClickListener does the same conversion on every click before it calls storyContext.openFeedback. The conversion is not about media items at all. Keeping it on MediaItemMapper ties plain story feedback to the media mapper and leaves room for the two call sites to drift apart.

I plan to call ModelConverters.toFeedback at both sites and leave the rest of each flow alone: the A00/A15/A0t story build, the FeedProps.of wrapping, and the click's playSound and openFeedback order. I have not confirmed that ModelConverters.toFeedback handles a null feedback model the same way the old mapper did. A test should check that, and that a story with feedback gives feedprops1 a story whose feedback matches the input.